The binoculars screen carries its own copy of the upright seek bar: bottom is 0, top is the maximum, a drag sets progress from the finger's height, and the listener hears every change. The night mode camera already has the same widget. Two copies of the rotate, measure and touch handling must be fixed and kept in step separately. The binoculars slider should share the night mode camera's implementation and keep its current name and behaviour, so layouts and code that use it need not change.

Today the binoculars VerticalSeekBar extends SeekBar directly and does everything itself. It swaps width and height in onSizeChanged and onMeasure. It draws rotated by -90 and translated by -getHeight(). It overrides setProgress to call onSizeChanged again so the thumb follows. In onTouchEvent it maps DOWN, MOVE and UP to getMax() minus getMax() times y over height, clamped to the range 0 to getMax(). It skips that when the height is 0, returns false when disabled, and ignores CANCEL. The night mode camera's VerticalSeekBar is documented as the same upright bar. The gps stamp camera's RollerView is being folded onto the night mode one in the same way, so this is part of one cleanup.

I keep a thin class under the binoculars package rather than deleting it and pointing layouts at the night mode class. Layout XML and any Java that names the binoculars type then keep working untouched. That means keeping the (Context, AttributeSet) constructor, which XML inflation needs, and having it simply call super. Everything else moves to the shared parent. I still need to check that the parent really matches the removed code: the same bottom-is-zero mapping, the clamp, the zero-height guard, the disabled check, the thumb refresh in setProgress, and a touch handler that returns true so drags keep coming.

A test should pin down the behaviour the binoculars screen relies on. A touch at the bottom gives 0 and one at the top gives getMax(). A touch outside the bar clamps. A disabled bar ignores touches. Setting progress in code moves the thumb and reaches the change listener. The slider should also inflate from the existing binoculars layout.